When a playlist reaches its end with nothing to play next, pressing Play again picks the last track up at the position where it finished, so it ends at once. A saved stop position can also be reused on a later start of the same track. Resume should only continue a track the user actually stopped, and only once.

Right now startTrack picks its start position from stoppedItem and stoppedPosition whenever resumePosition is set and the item matches. Nothing clears stoppedItem after that, so a later start of the same item can jump back to a position that no longer means anything. I clear stoppedItem as soon as startPosition has been computed. That makes the saved position good for exactly one resume, and it also lets currentItem take over cleanly. In the branch where the next index is -1, the code calls stopPlayback while the player still holds the finished track. stopPlayback probably saves the player's current position as the stopped point, so the end of the track gets recorded as a place to resume.

Calling releasePlayer before stopPlayback in that branch means no position is left to save. I'd rather do that than add a flag or an "at end" check inside stopPlayback, because a user's own Stop has to keep saving its position and should not change. I still need to check that stopPlayback handles an already-released player without trouble and still broadcasts Stopped. Tests should cover three things. Pause, resume and stop still give the state sequence Preparing, Playing, Paused, Playing, Stopped. Next from the last track with repeat off stops playback. A following Play of that track starts from the beginning.